The Fmovies series screen has fallen behind the rest of the app. The movie model, the local database and the app-wide host helpers now use one consistent, descriptive set of names, and the sibling series and detail screens already follow them. This screen still relies on the older, inconsistent names, so it no longer fits the current model and app APIs. It should work against them with no visible change in behaviour. Posters, the IMDb id passed to episode details, watch-history recording and link unrestricting for supported hosts should all keep working as before.

Right now the Fmovies series activity reaches into the movie model and app helpers in several older styles. It loads and forwards the poster through `getPosterUrl()`. The episode long-click handler reads the public `imdb` field directly for the "imdb" extra, yet further down the same class already calls `getImdbId()` for the "imdbID" extra. It records the show through `database.saveMovie(movie)` in four places: on open, when an episode is tapped, and in the two play paths after the link token is set. It decides whether to unrestrict a link with `isSupportedHost2`. The other series screens and the XMovies detail page are moving to `getImageUrl()`, `getImdbId()`, `getTitle()` and similar accessors. This class has to follow, or it stops lining up with the model and the App API.

The need is a naming cleanup, not a behaviour change. So I'll move every call to its new name and leave the logic around it alone. `getPosterUrl()` becomes `getImageUrl()` everywhere the poster is used. That covers the two Picasso loads into `posterView` and `poster2View`, the "img_url" extra to `SearchResultsAllServersSeries`, the "poster" extra to `EpisodeDetailActivity`, the three download calls, and both "img_url" and "BIG_POSTER_URL" in the two player intents. I'll switch the direct `movie.imdb` read to `getImdbId()`, which makes the long-click handler match the player intents. `saveMovie` becomes `addHistory`. That name says what these call sites are for: the show is written to history whenever the user opens it or plays something. `isSupportedHost2` becomes `isDebridHost` at all three places that gate `unrestrictLink`: the embedded-link loop, the response-URL branch and the event handler. That name probably states the host check more precisely than a numbered name does.

I could instead keep thin aliases with the old names on the model and App so this class needs no edits. I'd rather not. It would leave two names for the same thing, and the sibling screens are already being switched outright. Doing the same here keeps one vocabulary across all the series screens.

A few points need care. `isSupportedHost` without the suffix is a different check. It picks `startDownloadAlt` in the download branch, and I'm leaving that call as it is. The two player intents are near-duplicates, so I must update both copies, or one path will still use an old name. The try/catch blocks around the history writes and the `OutOfMemoryError` guards around Picasso stay in place. I'm only changing the call inside them. The intent extra keys stay exactly the same, so the receiving activities need nothing new.

Other code probably needs the same pass. `SeriesActivityISStream` is also moving its subtitle lookup to `movie.season` and `getId()`. `SeriesActivitySolar` is moving its loader to a `ProgressBar`. The XMovies detail page is moving from single-letter accessors and `isFavorite` to named ones. I still need to check that the model really exposes `getImageUrl()` and `getImdbId()` with the values the old names returned, and that the database and App classes expose `addHistory` and `isDebridHost` with matching signatures. Any other caller of the old names elsewhere will need a look too.

For tests, the first bar is that the project builds with no old names left. Beyond that, a test should check several things. Opening a series and tapping an episode each add a history entry. The "img_url", "BIG_POSTER_URL" and "poster" extras carry the same URL the poster views load. The "imdb" extra equals `getImdbId()`. A URL on a debrid host triggers `unrestrictLink` from each of the three sites, and a URL on any other host does not.